When the server returns no course categories, the education home screen fails while building its tabs. The code always selects and styles the tab at index 1, which exists only if there is at least one category after the favourites tab. With an empty category list the screen should still open, and favourites should be the selected, styled tab.

Right now, after the tab titles are set, the code calls mViewPager.setCurrentItem(1). Later it inflates tab_text_edu, sets its text from titles.get(1), and attaches it with mTabLayout.getTabAt(1).setCustomView. Index 0 is always favourites, so index 1 exists only if titles holds at least one server category. The existing comment already admits this precondition. When the list has only favourites, titles.get(1) throws, and getTabAt(1) probably returns null. Either way, setup breaks.

I'll compute one index: 1 when titles.size() is greater than 1, otherwise 0. I'll use it for setCurrentItem, for the text and for the custom view, so the three can't drift apart. The other route is to return early or skip the styling when there are no categories. That would leave favourites selected but without the custom view, which looks wrong. The comments need updating so they describe the chosen tab rather than tab 1. A test should give a titles list holding only favourites and check two things: the activity doesn't crash, and tab 0 is current with the custom view set. A second test should give several categories and check that tab 1 is still selected.